The activity's extras handling has two kinds of clutter that make it harder to trust. When extras are read, every getter result is cast to the type the getter already returns. A nearby comment claims the cast is needed, which misleads readers. The intent builder writes each extra under a hand-typed string key, while the reading side uses the named key constants. Nothing ties the two together, so a rename on one side could silently break passing that value. I want both sides keyed by the same names, the reads written plainly, and no change in behaviour for callers.

Today injectExtras_ checks each key with containsKey and only then assigns the field. That way a missing extra leaves whatever the superclass set. Each assignment wraps the getter in a cast to its own return type: a double cast on getDouble, a String cast on getString, an int cast on getInt, a boolean cast on getBoolean. These casts do nothing. The comment above the startTime read says the explicit type is needed because getDouble returns 0.0 for a key stored under another type. That is true of getDouble, but a cast on its result cannot change it. The fallback depends only on what type was put into the bundle.

The real guard against that 0.0 fallback is in IntentBuilder_. Each setter there takes a typed parameter: startTime takes a double, videoId an int, isBookmark a boolean. So super.extra stores the matching type. The weak point is the key. Every setter passes a literal such as "startTime" or "videoId", while injectExtras_ reads with START_TIME_EXTRA, VIDEO_ID_EXTRA and the rest. The comment on startTime even says the key must equal START_TIME_EXTRA. That is a rule enforced only by people reading the code, and it applies to all eleven setters, not just the one that carries the comment.

My plan is to have each builder setter pass the same constant that injectExtras_ reads with. Then the write and read sides cannot drift apart. I will also drop the casts so each read is a plain assignment from the getter. I considered keeping the literals and adding comments on the other ten setters. That only spreads the manual rule further. Passing the constants removes the rule entirely. On startTime I will keep the part of the comment that still holds: passing a double is what stops getDouble from falling back to 0.0. The part about the key matching goes, because the constant now makes it true. I will also remove the misleading comment above the startTime read. The comments on videoId, saying it is read as an int and stored as an int, stay because they remain accurate.

The risk is a constant whose value differs from the literal it replaces. I expect each constant holds exactly the field name, but I still need to check every one. If one differs, the builder was already broken for that extra, and this change fixes it rather than breaking it. Anything outside this class that reads these extras by the literal string would then need a look too. Probably nothing does, but I will search for the literals before assuming so. Types stay the same on both sides, so the typed-getter behaviour does not change.

Nothing else in this class should need to change. The containsKey guards stay as they are, so missing extras still keep superclass defaults. The setter signatures and return types are unchanged, so callers of IntentBuilder_ need no edits.

A test should build an intent through IntentBuilder_ using every setter, with values other than the defaults. It should run injectExtras_ and check that each field comes back with the exact value and type: the doubles not 0.0, videoId and stageLevel as the given ints, isBookmark true, and the strings intact. A second case should leave a few extras unset and check that those fields keep their superclass values.